When a task reaches a terminal event (finish, failure or cancel), the manager releases the task and records the matching state as two separate steps. Another thread can run in between and see the task released but the old state, or start a new task whose state is then overwritten. The release and the state update should happen together so that observers always see a consistent state.

Each terminal callback on the task listener (onTaskFinished-style, onTaskFailed, onTaskCancelled) calls releaseTask(task). That clears currentTask, so it returns true at most once per task. On true, the callback assigns state. These two steps are not atomic with respect to the manager. If releaseTask holds a lock, it releases it before the assignment. Another thread that starts a new task, or reads state, in that window can see a mismatch. A late terminal event could even write FINISHED over a freshly started task's state. I'll wrap both steps in synchronized(this@TaskManager) and assign the state inside the block only when release succeeded.

The callbacks and dispatchExternal stay outside the lock, so external code never runs while the manager's monitor is held. That avoids deadlocks and re-entrancy trouble. This only works if the start path and releaseTask use the same monitor, which still needs checking; a reentrant monitor is fine if releaseTask already locks on this. A test should race a terminal event against starting a new task and assert that the new task's state is never overwritten, and that only the first terminal event fires callbacks.